The shared cache behind App.Cache is only thread-safe when each caller remembers to lock it, and DataService is the only caller that does. Two threads, such as the startup profile fetch and a grade click, can use the cache at the same time. Every cache call should be safe across threads without callers having to lock anything.

Today DataService.fetch wraps App.Cache.get and App.Cache.put in synchronized (App.Cache) blocks. The doc comment gives the reason: DataCache opens and closes its database on each call, so threads have to take turns. Any other code that touches the cache without that lock can collide with a fetch. Putting the rule inside DataCache by making put, has, get, remove, clearSessionCache and clear synchronized protects every caller. Those methods lock on the same monitor the callers used, the instance. With that in place the external blocks in fetch do nothing useful. I can reduce the read to one line that skips the cache when fresh is set, and drop the lock around put. I also move the threading note from fetch's comment to DataCache.

The test should have one thread call put repeatedly while the main thread calls get. It should check that no exception escapes and that the last value written is the one read back afterwards.